The app and its tests still reach the social backend over plain HTTP, including the help-request endpoints and the photo URLs built from server paths. The backend is moving to HTTPS, so every client call and the tests that exercise them must use the HTTPS scheme. Otherwise, confirming a help task and loading avatars or uploads fail or talk to the wrong endpoint.

In PointsTest, the test for u000001 confirming a neighbour's completion of help request h000003 opens a connection to the finishTask endpoint with a hard-coded http scheme on port 9998. It then POSTs and expects the "000" code in the response. The app code hard-codes the scheme the same way, for example in AssistDetailActivity's requests for the index, comment, praiseCount and accpetTask endpoints and in the avatar URLs built by prepending the host to a server-supplied photo path such as "9998/upload/...". The backend is switching to HTTPS, so each of these literals needs the new scheme.

I am editing the literal in place rather than adding a shared base-URL constant. The URLs are scattered across the code with different hosts and paths, and the goal here is only to change the scheme. The cast to HttpURLConnection still holds, because an https URL yields an HttpsURLConnection, which is a subclass. The other tests, such as TrendTest and ProfileTest, fetch images the same way and need the same edit. Other files probably do too and need a look. The test should still pin down that finishTask returns the "000" code when called over HTTPS.